The screen-by-screen report our Compose UI test writes for each step prints every semantics root and saves a screenshot. Android toasts appear in neither, so messages shown to the user go unrecorded. The step output should also show the text of the latest toast whenever one exists.

For each step, `report` prints a header, then prints every root from `onAllNodes(isRoot(), useUnmergedTree = true)` with unlimited depth, then writes a PNG of the topmost root. A topmost root with zero width is reported as "shot: none". Toasts are not Compose nodes, so neither the tree dump nor the screenshot captures them. The test runs under Robolectric, and there `ShadowToast.getTextOfLatestToast()` returns the most recent toast text, or null if no toast has been shown. I will print that text as a "toast:" line right after the tree dump. I print it before the early return for an empty screen, so the toast still appears when there is nothing to shoot.

There is a catch. Robolectric probably keeps the latest toast until it is reset, so the same text may repeat at later steps. That still beats showing nothing, and I should check how it behaves across steps. I call it by its fully qualified name to avoid adding an import. A test should trigger a toast and check that the step output contains its text.